When someone tries to bind a phone number that another account already holds, the "already bound to another account" screen shows the other account's name and the unbind and bind buttons, but little else. The card should also show what the site keeps about that account, such as its thread count and balance, and never the text "null". Unbinding should free the number from that account, and binding should then attach it to the signed-in user.

Today the held-phone screen test only checks the layout: the title, the "已绑定其他账号" text, rosa's name, then the login, relieve and "绑定" controls, in that order from top to bottom. Nothing checks that the card carries real data about the holder or that its two action buttons do anything. The card probably fills its fields from a lookup of the holding account. If that lookup returns nothing useful, the fields end up showing "null", or they stay as placeholders. The relieve and bind buttons may also not yet call the server, or not re-enable bind once relieve succeeds.

I'll give rosa a thread on board "摄影" and a cash value of 1250. The card should then read "帖子: 1" and "余额: 12.50", so cash is stored in hundredths and shown with two decimals. I'll also assert that no text in the window contains "null". Tapping relieve_bindexception should clear rosa.phone to an empty string, not null. After that, bindBt_bindexception has to become enabled, and tapping it should set sam.phone to the number. The server-side state and the exception activity need work for this, mainly the account lookup, the unbind call and enabling bind afterwards. Those parts still need a look.